The view interfaces behind the attend sign-up forms use misleading method names. A call that opens the "delete family member" confirmation is named as if it sets a total. The delete progress dialog is driven by show-more and hide-more calls. Scrolling is named as a plain position setter. Parameters are called `to`, `title` and `travel`. Anyone reading the presenters cannot tell what the view will do. Every method and parameter should be named for what it really does, in the normal-form and ticket-form views alike.

In `PagedListView`, `setPosition` scrolls the member list to a row. `showItem` installs the member adapter into `headerAdapter` and fills `mobileInput`. `setTotal` stores `pendingDeletePosition` and builds the delete confirmation dialog. `showMore` builds the delete progress dialog, and `hideMore` is what calls `showDialog(progressDialog)`. `ActivityAdapterView.showItem` does the same install-and-fill job for tickets. These names look like leftovers from a generic paged-list contract. They hide intent, so the long-click path in `ActivitiesAttendFormPresenter`, which calls `setTotal(index)`, reads as nonsense.

I'm doing a straight rename with no behaviour change. The new names are `scrollToPosition`, `showMembers`, `confirmDeleteMember`, `showDeleteProgress` and `hideDeleteProgress`, with the ticket view's method becoming `showTickets`. Parameters become `adapter`, `mobile` and `position`. Splitting member and ticket names also stops two unrelated interfaces from sharing one overloaded `showItem`. The interfaces, both fragments and both presenters (`ActivitiesAttendFormPresenter`, `AttendTicketPresenter`) have to move together. I'll also update the `pendingDeletePosition` doc and the long-click comment, which still refer to the old names and meaning.

I'm not changing the method bodies here. One thing I'll flag for a separate look: `hideDeleteProgress` still calls `showDialog(progressDialog)`, and `showDeleteProgress` only builds the dialog. Whatever comment I put on them, the bodies don't yet match the new names. Nothing should behave differently, so tests should pin down the existing calls. A validation failure should scroll to `perMemberCount[1]`, or to 0 when no adult is selected. A long-click on a real member should request delete confirmation for that index. Both the success and failure delete callbacks should reach the hide-progress call.